When a folder export is stopped from the byte callback, only the current file is abandoned. The loop then moves on and copies every remaining file anyway. When a file fails with an I/O error, or the directory walk throws, the export still reports full progress as if it had succeeded. I want a stop request to end the whole export. I want a failed copy to end the export too, and to be reported to the listener as an error rather than as completion, so callers can tell a partial or broken export from a finished one.

Right now copyDir walks `source.list()` with a loop guarded only by `bStop[0]`, and nothing ever sets that flag. Within copyFile, a true return from `callback.onBytes` just returns from that one file, leaving it partly written. The IOException handler only prints the stack trace. The outer catch in copyDir does the same. After copyDir returns, the synchronous path calls `listener.onProgress` with 1000 of 1000, and the async `onprogressUpdate` callback calls it with the current progress out of 1000, whatever happened.

I'll add two instance fields, `stopped` and `failed`. copyFile sets `stopped` when onBytes asks to stop, and sets `failed` in its IOException handler. The catch in copyDir also sets `failed`. The loop condition checks both fields, so the walk stops at the next entry. Because copyDir recurses on the same instance, a stop or failure deep in a subfolder also ends the outer loops.

I'm using fields rather than wiring `bStop` through, since copyFile has no access to that local array. The listener then calls `onError` when `failed` is set and otherwise reports progress as before. This applies in both the synchronous branch and the async `onprogressUpdate` callback. A stop alone still reports progress, which I leave as is.

The fields are never reset, so a reused exporter would probably stay stopped or failed. That needs a look at how instances are created.

Tests should check three things:
- a stop on the first file leaves the later files uncopied;
- an IOException leads to `onError` and not `onProgress` with 1000 of 1000;
- a normal run still reports completion.